When a training session opens at the first unfinished exercise item, it jumps to the wrong page. Items that the header already shows as done, because either their ascent id or their client id is positive, are still treated as unfinished. The jump should land on the same item the header considers unfinished.

In SessionPresenter, the loop over exercise.getZlaggables() looks for the first item that has no ascent yet. It counts an item as unfinished when ascent_id is 0 or less or client_id is 0 or less. The header counts an item as done when either id is positive. Take a logged ascent that has a server ascent_id but no positive client_id, or the reverse. The header shows it as done, yet the search stops on it. The comment above the check even says the two rules differ. The fix is to negate the header's rule: an item is unfinished only when both ids are 0 or less, so the comparisons are joined with && instead of ||.

The page-index logic stays as it is. The overview at index 0 still makes the first unfinished item after it land at index 1. The comment needs rewording to say the search now matches the header. A test should cover the mixed cases: an item with only ascent_id positive and one with only client_id positive must each be skipped. An item with both ids at 0 or below must be picked as the first unfinished one, at the expected page index.